The quiz screen sends test timing and answer submissions to the portal API over plain http. These calls should go to the same endpoints over https. Devices that refuse cleartext traffic probably cannot submit results, and the app's other portal calls need to match.

In QuizQuestionFragment, reportTestTime picks one of three portal endpoints. It uses update_retest when the "rescore" pref is true. Otherwise it uses check_in_time when "in_time" equals 1, and out_time_percentile in every other case. The answer-submission path chooses test_answer when "test_given" is 0 and retest_ans otherwise. Every one of these URLs starts with http. That scheme probably causes failures on Android configurations that block cleartext traffic. I want only the scheme to change. Hosts, paths and the branching stay as they are, so no server-side routing changes.

A shared base-URL constant would be cleaner. For now I am keeping each literal in place and only changing its scheme. That keeps the edit small and easy to check. The other portal URLs elsewhere in the app probably need the same switch, and that still needs a look. A test should pin down the full URL for each branch: rescore, in_time equal to 1, in_time not 1, and test_given 0 versus non-zero. It should check that each one uses https and keeps its original path.